The sign-in flow depends on Google Play Services' GoogleSignInClient, which ties the app to Play Services and its deprecated sign-in API. Sign-in should still launch for result with request code 9001 and accept an account name, without that dependency, so the app runs on devices lacking Play Services.

Today MainActivity starts a sign-in activity for result, and MainActivityTest checks that the intent's action equals GoogleSignInClient.ACTION_SIGN_IN. The test then feeds back a result carrying AccountManager.KEY_ACCOUNT_NAME set to "player@example.com". So the result side already reads a plain account name, and only the launching side is tied to the Google sign-in client. I plan to replace that launch with a platform account-picking intent. MainActivity and the build dependencies elsewhere need to change to match, and that still needs a look.

Once the Play Services type is gone, the test can no longer import GoogleSignInClient or assert on its action, so I drop both. The test still pins down what matters: a started-for-result activity with request code 9001, and a RESULT_OK carrying an account name that drives the flow forward. Later I could assert the new intent's action too, once the exact intent MainActivity builds is settled.